Null-safe equality checks in ReviewTile, TopAppInfo and CalendarTile go through helpers named Objects2 and Objects, which are unclear and not imported. They should use one shared equality helper everywhere, so that the classes build and compare values consistently.

ReviewTile's item-identity check treats two review tiles as the same item when their subtitles are equal. It calls Objects2.areEqual, but no import for that helper appears in the file, and where it comes from is unclear. The other files have the same problem. TopAppInfo.equals uses Objects2.areEqual on itemInfo, and CalendarTile uses Objects.areEqual for date, dateText, weatherText and summary. Objects has no areEqual method in the standard library. My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each of these sites. Its null-safe equals is what every caller here needs.

Writing a local helper would give the project yet another equality utility, so I reuse the existing one. Behaviour stays the same: two nulls are equal, and one null is not equal to a non-null value. The comparisons keep their order and their short-circuiting. A test should check that tiles with equal subtitles but different titles are the same item, including when the subtitle is null.